The answer list screen no longer compiles against the updated API and event types. The event class is no longer generic. Response data is now nullable, and page lists come back read-only. The fragment needs to build again and keep its refresh-on-new-answer and paging behaviour.

Right now the fragment subscribes with `onEventMessage(message: EventMessage<*>)`, but `EventMessage` no longer takes a type parameter, so that signature fails. Once it is plain `EventMessage`, the `when` over `message.state` should probably get an `else -> {}` branch, so that states other than `ASK_ANSWER` fall through quietly. The other problem is in the paging coroutine. `questionAsk(...).data` now looks nullable, and `response.list` is apparently a read-only `List`, while the adapter's `setNewInstance` wants a mutable list.

Other call sites make the same adjustment: a `!!` on `data`, and `toMutableList()` before handing the list to `setNewInstance`. I'll match that here rather than add null handling in this one spot. The cost is that a null `data` now throws inside the coroutine instead of reaching the adapter. `addData` still takes `response.list` directly, which fits it taking a collection. Worth checking: an `ASK_ANSWER` event still triggers `onRefresh`, and page 1 replaces the list while later pages append.